In the payment methods profile interactor factory, several provider fields and parameters are named after the wrong things. profileProvider supplies LocalizedStrings, resourcesProvider supplies a TimeZoneProvider, and flowProvider supplies a CurrencyFormatProvider. A comment currently warns editors to match these by type. That is fragile: anyone reordering or wiring arguments can easily swap two of them. The names should describe what each provider actually supplies, through the fields, constructor, create and the static provide method, so the warning is no longer needed. Behaviour and argument order must stay exactly as they are.

Today the factory holds a Provider<LocalizedStrings> called profileProvider, a Provider<TimeZoneProvider> called resourcesProvider and a Provider<CurrencyFormatProvider> called flowProvider. The same mismatched names carry through the constructor, the static create method, and proxyProvide. In proxyProvide the plain values are called profile, resources and flow. The only thing that keeps an editor from confusing them is a Javadoc on the profileProvider field that says the names do not follow their types and should be matched by type. get() passes everything, in constructor order, to proxyProvide, and that calls module.createPaymentMethodViewItemMapper. A comment in get() notes that this order must match the module method's parameter list.

The problem is purely one of naming. Java's type checker does catch a swap between LocalizedStrings and TimeZoneProvider. Still, the names invite mistakes, and they make the code harder to read next to sibling factories. I want each identifier to say what it supplies: stringsProvider, timeZoneProvider and currencyFormatProvider for the fields and factory parameters. For the proxyProvide parameters I will use strings, timeZoneProvider and currencyFormatProvider. Once the names are honest, the explanatory Javadoc is redundant, and I will delete it rather than keep a warning about a problem that no longer exists.

One option the code itself suggests is to keep the names and strengthen the comment, or to add similar comments elsewhere. I reject that, because comments drift and the names would still mislead anyone who skims. Another option is to reorder parameters so they group by type. That would break the invariant stated in get(), which says the order must match the module method. So I keep the positional order identical everywhere and change only the identifiers. The proxyProvide parameters named timeZoneProvider and currencyFormatProvider hold values, not Provider wrappers, which reads a little oddly. But they are instances of types whose own names end in Provider, so those are the most accurate names available. The fields named appConfigProvider, authProviderProvider and dateFormatterProvider already match their types and stay as they are.

This is not isolated. The presenter factory for the same module has the same LocalizedStrings field named profileProvider. It also calls its PaymentMethodItemMapper provider interactorProvider, and its class Javadoc mentions that name. The phone number validation presenter factory names its LocalizedStrings provider interactorProvider. The client notification settings factory calls its LocalizedStrings and CurrencyFormatProvider fields appNavigator and analyticsTracker. I will rename those alongside this file for consistency, including the doc comments that refer to the old names. Other factories may carry similar leftovers and still need a look.

Because these are constructor and static-method parameter names, no call site changes. Java callers pass arguments positionally, so create and the constructors keep the same signatures in terms of types and order. The only risk is a typo that leaves a field unassigned or swaps two assignments. The compiler will flag an unknown identifier. An assignment between two same-typed fields would not be caught that way, but in this file every renamed field has a distinct type.

A test should construct the factory with distinct stub providers for each dependency. It should call get() and verify that the module's createPaymentMethodViewItemMapper receives the strings, app config, auth provider, date formatter, time zone provider and currency format provider in that exact order. It should also verify that a null return still trips checkNotNullFromProvides. That pins down that the rename changed no wiring.